When the host-changer request returns an error status, a body that is not valid JSON, or an empty body, the response callback in HttpHostCache crashes or misbehaves. It should ignore such responses, log why, and keep the cached host data untouched.

Right now `onResponse` passes `response.body().string()` straight into `GsonUtils.fromJson` and then calls `getPackageName()` and `getEtag()` on the result. This path runs for every response, even HTTP errors. A non-JSON error page can make Gson throw, probably as a runtime exception, on the network callback thread. An empty body can make `fromJson` return null, and the getter calls then throw a NullPointerException. The existing comment says `ResponseBean` yields NO_PACKAGENAME when its data is null, but that only helps once a bean exists.

I'll check the order of failure. First I return early on `!response.isSuccessful()`, log the status code, and close the response, since the body is never read on that path. Then I catch `RuntimeException` around the parse rather than a Gson-specific type, so it doesn't depend on what the GsonUtils wrapper throws. Last, I bail out on a null bean. Each branch logs with `LogUtils.v` and returns without touching stored values. Tests should cover a non-2xx response, a malformed body, and an empty body, and confirm that no crash happens and the stored package name and ETag stay as they were.